Index errors in this CCITT imaging code currently use a package-local IndexOutOfRangeException, while many other modules use their own separate copies of the same class. Every module should raise and catch one shared IndexOutOfRangeException so handlers behave consistently across the codebase.

Today this file imports IndexOutOfRangeException from the imaging package's own Exceptions package. Two of its other system-style exceptions, ArgumentNullException and SystemException, already come from the shared ms.System package under t.private_. So a caller catching the shared IndexOutOfRangeException probably would not catch what this code throws, unless the two classes are related in a way I have not confirmed. The same split exists in font, textengine, rdoptimizer, palette, quantization and other packages, which import from several separate copies. I am pointing all of them at the one shared class rather than adding bridging subclasses or catch clauses, since that keeps one type per concept.

Swapping the import is only enough if the shared class offers the constructors this file calls, and I still need to check that. I also need to look for any catch blocks or instanceof checks elsewhere that rely on the old type. A test should confirm that an out-of-range access in this code throws the shared exception type.